The business-info step of the onboarding flow keeps private copies of two small helpers: the one that turns a picked document's URI into a display file name, and a no-op text-watcher base. The address-info step defines the same things. Two copies can quietly drift, so the same picked file could be named differently on the two steps. I want a single definition that both steps use, so proof file names always show the same way and later fixes happen in one place. Visible behaviour should not change.

Today BusinessInfoFragment has its own private getFilenameFromUri. It takes the URI's last path segment, falls back to "file" when that is null, and keeps only what follows the last '/' when something follows it. It also has its own abstract SimpleWatcher that stubs beforeTextChanged and onTextChanged. AddressInfoFragment has a private getFilenameFromUri, documented to turn "primary:Download/bill.pdf" into "bill.pdf" and to return a segment ending in '/' whole. It also has a matching private SimpleWatcher. The two methods look like the same logic with one difference: the AddressInfoFragment version also returns "file" for a null uri. In the business fragment that difference never matters, because showProof only calls the helper inside its uri != null branch.

I will make the AddressInfoFragment helper and watcher package-private instead of private. The business fragment then uses AddressInfoFragment.getFilenameFromUri and AddressInfoFragment.SimpleWatcher, and its own copies go away. This only compiles if both fragments are in the same package, which I still need to confirm. Moving both helpers into a separate utility class would be a cleaner long-term home. Reusing the address fragment's copies avoids a new file for now, and the null-safe version is the better one to keep. With the local watcher gone, the TextWatcher import in BusinessInfoFragment is unused and comes out. The Editable import stays because afterTextChanged still uses it. The company-name and GST listeners otherwise behave as before.

A unit test on the shared getFilenameFromUri should pin down four cases: "primary:Download/bill.pdf" gives "bill.pdf"; a segment ending in '/' comes back unchanged; a URI whose last path segment is null gives "file"; and a null uri gives "file". A quick check of the business step should confirm that a picked proof still shows its name and opens a preview when tapped.